Across the app's activities, view lookups still carry explicit casts on findViewById results, such as the toolbar and swipe refresh layout in old_noti. These casts are redundant clutter that lint flags. The lookups should read cleanly without them, and behaviour should stay the same.

In old_noti, onCreate assigns swipeRefresh by casting findViewById(R.id.swipe_refresh_layout) to SwipeRefreshLayout. Later it assigns toolbar by casting findViewById(R.id.toolbar) to Toolbar. Newer SDKs declare findViewById generically, so the return type is inferred from the field it is assigned to, and the casts add nothing. The file's own listView assignment already drops its cast, so the class is inconsistent today. I'll remove the two casts here and do the same in the other activities: Gods, Contactsdistrict, Contactsparikaram, Godspecialnames, Parikaramthalangal and Parikaram. That also covers the viewLayout.findViewById calls inside the pager adapters.

The inference only works when the target has a concrete View type. Field assignments and typed locals like ImageView back are fine. A lookup passed straight into a method call or chained would still need its cast, so I'll leave any of those alone. A wrong type still fails with a ClassCastException at runtime, just as it did with the cast, so behaviour doesn't change. The real check is that the project compiles against a compileSdk whose findViewById is generic, which probably still needs a look. Beyond a clean build, no new test is needed.